Episode tiles in the player's secondary-actions row ignore the modifier their caller passes. Movie tiles already honour it, so anything a caller supplies, such as focus handling, padding or click behaviour, silently drops for episodes only. Episode tiles should respect the caller's modifier the same way movie tiles do.

At present `SecondaryActionItemTile` takes a `modifier` and forwards it to `ProgrammeTile.programmeTile`, but the Episode branch calls `EpisodeTile.episodeTile(item)` without it. `episodeTile` has no modifier parameter. The underlying `SecondaryActionItemTileScaffold` builds its root `Box` from a fresh `Modifier.height(...).aspectRatio(0.75f)`, so even if a modifier reached it there would be nowhere for it to attach. The fix has to run the whole way down. The scaffold needs a `modifier: Modifier = Modifier` parameter and must chain its height and aspect ratio onto it. `episodeTile` needs the same optional parameter, passed on to the scaffold, and the dispatcher has to forward its modifier.

Defaulting to `Modifier` keeps every other call site compiling unchanged. I chain onto the caller's modifier rather than appending it afterwards so that the tile's own size and 0.75 ratio are applied after the caller's, the usual Compose convention. Anything else calling the scaffold still needs a look to confirm the new parameter fits. A test should check that a modifier given to `SecondaryActionItemTile` for an Episode item reaches the root, for example via a test tag.